Gson cannot serialise or deserialise a Patient. It fails because Patient declares fields with the same names as fields in User, its superclass. This probably breaks any place where a Patient travels as JSON, such as IM messages or stored data. Patient objects should round-trip through Gson with both their own values and User's values intact.

Patient extends User and redeclares phone, gender, birthday and identityCard, which hide User's fields of the same names. Gson walks the whole class hierarchy and throws when two fields map to one JSON name, so any toJson or fromJson that reaches a Patient fails. The other Patient fields (mail, name, accountID, accountName) probably do not clash, but I still need to check them against User. The IM tests, which parse invite and consultation messages with Gson, are probably where this shows up.

The least invasive fix is to give only the hiding fields distinct JSON names with @SerializedName, prefixed with "patient". Renaming the Java fields would touch getters, constructors and parcelling. Marking them transient would drop their values. One side effect needs checking: the key "phone" in JSON now fills User's field, not Patient's. So any existing payload or stored JSON that relies on those keys needs a look. A test should round-trip a Patient with both sets of values populated.